The browser's sort card offers a direction switch and a folders-first switch, but there is no way to keep hidden (dot) files out of the listing, so vault folders fill up with clutter. The card should instead offer boxes to list hidden files and system files, both off by default. Folders should always come first, and each key should always sort in one direction.

Today BrowserUiState carries sortAscending and foldersFirst, both true by default. The ordered helper reverses the key comparator when sortAscending is false and puts folders first only when foldersFirst is set. toggleSortDirection and toggleFoldersFirst flip these and reload, and sortOptions draws one checkbox for each. Nothing filters entries, so every dot file shows up. I am replacing those two fields with showHidden and showSystemFiles, both false by default. ordered then keeps a name starting with "." only when showHidden is set, and always sorts with folders before files, then by the key. I considered adding a filter next to the existing options, but that would make the card crowded, so the direction and folders-first settings go. The @JvmField aliases folder and foldersFirst, whose purpose is unclear, now point at the new fields.

showSystemFiles does not filter anything yet in ordered. What counts as a system file, and how to detect it, still needs a look. The sortOptions signatures in both the Compose UI and SortControls change to the toggle callbacks. The new strings files_show_hidden and files_show_system are needed, and the callers must be wired to toggle functions. BrowserSortTest drops its direction check. A test should pin down that a dot file is hidden by default and listed once showHidden is on, with folders still first.